The alarm detail screen crashes when an alarm response has no "videoInfo" array. It also crashes when the user asks to re-fetch the alarm for playback and the alarm has no video entry or the entry has an empty camera id. Instead, the screen should tell the user there is no recording and keep showing the alarm details normally.

When the alarm detail response arrives, the parser reads "videoInfo" with optJSONArray and calls length() on it straight away. optJSONArray returns null when the key is missing, so an alarm without video throws a NullPointerException. Then, when reGetInfo is not -1, the code resets it and builds an Intent from alarm.getVideoInfoList().get(0) to open AlarmPlayBackController. A null or empty list crashes at that point. A present entry with an empty cameraId would open a playback screen that probably can't play anything.

I add a null check before the length test. In the re-fetch branch, I guard on a null list, an empty list, or an empty camera id, checked with TextUtil.isEmpty. In that case I show the no_record_file toast with T.showShort. I drop the early return in that path so mfrmAlarmDetailView.initData(mAlarm) still runs and the user sees the details. The valid case still starts playback and returns. Tests should cover a response missing "videoInfo" parsing without error, a re-fetch with no or blank camera showing the toast and populating the view, and a valid camera still launching playback.